A courier order placed after the rider opened and left the car menu should still list only the courier service. The package description sent with the order should be exactly what the rider typed, with nothing appended on extra lines.

The courier test starts with a clean dashboard, so it never covers the case where the car menu (menuMobil) was opened and then left. That screen probably leaves its service mode set, and the courier flow may pick it up and show the wrong service in the price review. The test's check on `getExpress().getPackageDescription()` takes only the part before the first "\n". That hides whatever the app adds after the rider's text, so the extra content is never caught. I need to look at how the description is built to find what is being appended.

The fix belongs in the app code. The courier entry should set or reset the service mode itself, and the description should carry only the rider's input. In the test I first open the car direction screen with `direction(home, R.id.menuMobil)` and finish it without ordering, which leaves its mode behind. I then keep the existing checks that the review has one row, that the names are just "kurir", and that the price starts with "Rp". Finally, the description must equal "Dokumen kantor" exactly, so any leftover line makes the test fail.